On the second registration screen, the color picker, driver-type picker and message dialogs are only hidden when closed, not dismissed. They stay attached to the window. This can leak them, or cause window errors once the activity finishes. They should be fully dismissed instead.

In RegisterTwoActivity every dialog closes through hide(). That covers the vehicle color picker after a color is chosen, the driver type picker after a type is set, and the two message dialogs on their OK buttons. hide() only makes the window invisible. The Dialog still belongs to the activity's window. In the success message path, finish() is called right after hide(), so the activity goes away while a dialog window it owns is still alive. That is the classic leaked-window situation. Each of these dialogs also looks single-use per action, so keeping it around brings no benefit.

The fix is to call dismiss() in all four places. It removes the window and releases it, and nothing seems to reuse these instances after they close. The same hide-to-dismiss change is needed in the login and first register screens to keep things consistent. A test should check that picking a color or driver type still fills the field, and that the OK-then-finish path leaves no dialog showing and logs no window-leak warning.